Across the activities and fragments, calls to ToastUtil.show pass a bare 0 as the toast duration, and a few scroll checks pass a bare 130 as the direction. Readers cannot tell what these numbers mean. The calls should use Android's named constants, with behaviour kept the same.

In CategoryMainActivity's response handler, ToastUtil.show is called three times with a literal 0 as the duration: once for the server's msg when status is not "true", once in the JSONException catch, and once in the outer else branch. Toast.LENGTH_SHORT is 0, so using it changes nothing at runtime. It only makes clear that a short toast is intended, not some unexplained flag. I probably also need to check that ToastUtil.show really passes this argument through as a Toast duration.

The same pattern is repeated in Category, CategoryHomeActivity, DetailActivity, Status and the fragments, so I handle them all together rather than adding a local constant in each class. The fragments also pass 130 to canScrollVertically, and that becomes View.FOCUS_DOWN. Each touched file needs the android.widget.Toast import. There is no behaviour to test beyond the project still compiling and the toasts still appearing briefly.